The times card keeps showing results for the place it first found when it started. When the device moves and a new location fix comes in, tapping the card to refresh should show times for the new place. Without that, travellers see times for the wrong city.

Today the test seeds a last known GPS location for New York, starts `TimesWidget`, and checks that its times match 40.7143, -74.006. Nothing checks what happens after that. The card probably takes its coordinates once at startup, or it ignores fixes that reach its location listener later, so a refresh keeps reusing the first place. I want fixes that reach the listener to be remembered, and the tap on `WidgetBase` to fetch using the most recent one rather than the startup coordinates. Asking the location manager again on every tap is another option. But the behaviour that matters is that a delivered fix is used, so that is what the test exercises through `simulateLocation`.

I still need to look at how the card registers for updates and where its refresh reads coordinates. In the test I reuse the same `LocationManager` and card instance. I push a Paris fix, then call `idle()` so the listener actually runs on the main looper before the click. I call `waitForFetch` because the fetch is asynchronous. The test should pin down that, after the click, the card's times match 48.8534, 2.3488 and not New York.